AppStateStore still builds its singleton against the old app.injection.InjectionHelper and app.session.SessionManager. Other sources such as ServiceMenuProvider, SettingsManager and CachedEndpointSource no longer use those. AppStateStore should use the same injection handling and session manager so the menu code compiles and behaves consistently again.

Right now AppStateStore.getInstance does four things. It detaches the current helper with InjectionHelper.swap(null), builds the instance from the application context, and wires in menuSettings through SessionManager and organizationApi through ElderAccountManagerSingleton. Then it puts the previous helper back. The rest of the menu and source code has already moved to OnViewChangedNotifier.replaceNotifier for this detach-and-restore step, and it now imports SessionManager from the session package, not app.session. SecondarySource is one of these. CachedEndpointSource also now takes AppStateStore from app.menu. If AppStateStore keeps the old imports, it probably no longer resolves, so it has to follow.

I swap both names in place and keep the null-then-restore pattern exactly as it is. Changing that would mean any nested getInstance call, such as SessionManager's own, could run under a caller's notifier. I also keep the early return of the cached instance. One thing still needs a look: replaceNotifier is not in a try/finally. If construction throws, the notifier is never restored. That was already true with the old code. A test should pin down that the previous notifier is back in place once getInstance returns, and that later calls return the same instance.